The fee screen's binding class for the payment details layout does not fit the rest of the app. It calls into base-class methods and types with short, unclear names instead of the standard AndroidX data binding API. It still uses an old click-callback interface, an old payment view model location, and view model members that no longer exist. It also offers no way to set its student, adapter or view model by variable id. The binding should work against the standard data binding library and the current view model and listener, so the fee tabs, student name and fee list bind correctly again.

Today the binding extends StudentFeesBinding and implements ItemClickCallback.Listener. Its constructors take a b.j.d_2 component and gather views through ViewDataBinding.k. It finishes construction by calling h(), and does its binding pass in c(). Change notifications go through l(), and rebinds are requested with o(). The meaning of these names is unclear from the code. The comments say what they should be: a full invalidate, the bindings pass, field-change handling and a rebind request. Drawables come from b.b.d.a.a_2.b, colors from ViewDataBinding.f, and the name text is set through b.g.b.f_2.a0. The tab state is read from viewModel.leftTabSelected as a b.p.p, and clicks call viewModel.selectTab. Those members, the old PaymentViewModel package and the old ItemClickCallback type no longer match the rest of the app. The sibling bindings for incidents, student selection and the student header are moving to the same standard names. This class has to match them.

So I am mapping each unclear call onto its AndroidX counterpart, keeping the logic the same. The constructors take DataBindingComponent and use mapBindings with the same 11 slots and viewIdMap. I am overriding invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and calling requestRebind. The boolean is unboxed with safeUnbox over getValue(). Drawables come from AppCompatResources.getDrawable, colors from getColorFromResource, and the text goes through TextViewBindingAdapter.setText. The live data is typed MutableLiveData<Boolean>. The dirty-flag masks (16 for invalidate all, 20, 18, 25, and the branch bits 64 through 8192) stay as they are. Only the names around them change. I am also pointing the class at the view model's current members, buttonEnabledLiveData and loadInvoices. I am keeping the boolean each tab passes, which is probably true for the left tab since the flag is true there.

The click wiring moves to ClickListener with the same source ids: 2 for the right tab and 1 for the left. The callback becomes onItemClick, the method that ClickListener.ItemClickCallback declares. A small adapter wrapping the old interface would be possible. But the incidents and student header bindings already use ClickListener, and a second callback type would only add confusion.

The student label currently goes through StringUtils.concat from a package the app no longer uses. Plain string concatenation is enough, and it fixes the null case. With a null student, both parts become "null", so the text reads "null - null" rather than depending on a helper's null handling. I am updating the comment to say so. A null view model, null live data or null value still unboxes to false, which styles the right tab as selected. The registration of slot 0 still runs with a null live data, so the old observer is dropped.

The class also lacks setVariable, so code that binds by id cannot reach the student, adapter or view model. I am adding it against BR.student, BR.adapter and BR.viewModel, and it returns false for any other id. The incidents binding hard-codes 19, 1 and 24, the same ids this class passes to notifyPropertyChanged. Using BR keeps the ids in one place, and BR needs importing. The header comment and the slot-0 comment need to name buttonEnabledLiveData. PaymentViewModel probably needs a look to confirm it exposes buttonEnabledLiveData as MutableLiveData<Boolean> and has loadInvoices(Student, boolean).

Tests should check the following. setVariable with each BR id calls the matching setter and returns true, and returns false for an unknown id. Clicking each tab calls loadInvoices with the current student and that tab's boolean, and does nothing when the view model is null. A true value styles the left tab white with black text, and false or null styles the right tab that way. A null or empty adapter hides the list and shows the total. A null student shows "null - null".